The class that holds the stored profiler launch settings is named AgentOptions2. That name says nothing about what the class holds, and it is easy to confuse with AgentOptions, which builds the agent argument. I want it renamed to describe its role as the settings model, and every use in the plugin updated so the code reads clearly.

In MavenRunner today, the launch path reads the externalized settings string from AlveRoProfilerSettings2 and wraps it in an AgentOptions2. It then hands that object to ActionRunner.prepareSettings together with the platform. The same construct-from-string pattern shows up in PatchedProfiler, ActionRunner, AlveRoOptionsCategory and several tests. AgentOptions also takes one of these objects as its launchConfig. Having two classes, AgentOptions and AgentOptions2, that differ only by a suffix hides the fact that one is the persisted settings and the other is the command-line builder. I'm renaming the class to SettingsModel.

This is a pure rename, so nothing should behave differently. In MavenRunner that means swapping the import and the local variable's type and constructor. prepareSettings, JvmArchDetector.detect, the AgentOptions constructor and ProfilerSettingsPanel all need their signatures or usages updated to match, or the build breaks. I considered keeping AgentOptions2 as a deprecated alias, but all the callers live inside this plugin, so a clean rename is simpler. The existing tests, such as the panel round-trip, OptionsTest and AgentOptionsTest, should pass unchanged apart from the type name, and that confirms the stored-string format is untouched.